Job 57 needs a test. A layer list row can be built for a layer that is still loading, which is the normal case for a feature layer that loads from a feature service. The row should show the layer as loading, not as failed. Building the row must not hide the layer. Once the layer has loaded, the row should report it as loaded and show it visible, with the layer itself still visible. None of this is covered today, so a regression would go unnoticed until a field worker's map goes missing layers.

The existing LayerItemViewModelTest cases build LayerItemViewModel2 rows around a LayerContentItem that wraps a simple stub Content. The stub sets visibility and toggleability by hand, so no test covers a row whose layer moves through load states. My worry is what the row does to the layer's visibility when it is created before the layer has loaded. The visibility it reads at that point might not be final, and writing it back could hide the layer. I'd like to confirm how LayerItemViewModel2 sets its initial visibility while the layer is unloaded; that still needs a look.

So I want a test with a real FeatureLayer over a ServiceFeatureTable, named "Hydrants", with loadAsync already called before the item and row are built. Right after construction it should assert three things: the row reports getLoading() and not getLoadingFailed(), and the layer is still visible. The table loads on a pool thread, and the layer hears about it on the main thread. Under Robolectric that means pumping ShadowLooper.idleMainLooper() in a bounded loop, up to 300 passes with a 10 ms sleep, until the status is LOADED. If loading never finishes, the later assertions then fail instead of the test hanging.

After the loop I push the layer's status into the item through setLoadStatus. The item probably does not follow the layer by itself, and this keeps the test about the row. The test then pins down that the row is loaded, that the row reports the layer visible, and that the layer itself is visible. This needs new imports for the table, the layer, LoadStatus and ShadowLooper.